The config-record read method `c()` opens a database cursor and never closes it. Every call leaks a cursor, which can trigger Android's leaked-cursor warnings and, with repeated calls, exhaust cursor resources. The cursor should be released on every path, including when errors occur.

Right now `c()` calls `a()`, begins a transaction on `a_4`, runs `rawQuery`, and reads values from the first row if there is one. The cursor is a local inside the `try` block. Nothing closes it on the normal path, and the `catch (Throwable ignored)` plus `finally` only end the transaction. So each call leaves an open cursor behind. Closing it at the end of the `try` would still miss the path where `getColumnIndex` or `getString` throws.

I'll declare `rawQuery` as null before the `try` so the `finally` block can see it. Then I'll close it there, before `endTransaction`, inside the existing inner `try`. The null check covers a failure in `a()` or `beginTransaction` before the query runs, and the case where `rawQuery` returns null. A test should check that the cursor is closed after a normal read, after an empty result, and when reading a column throws.